The AR gift display view is out of step with the rest of the project. The broadcast base class now delivers events through one receive callback, and the broadcast helper has a new send API. This view still overrides the old callback and calls the old helper, gift queue and countdown timer members, so it does not build, or its handler never fires. As a result, AR gifts are not queued, swapped or timed. The view should run on the current APIs and keep its existing behaviour: priority ordering, extra time, shortened time and promoting the next gift.

Right now ArGiftDisplayView keeps a GiftQueue and a GiftCountDownTimer. It handles broadcasts in an onBroadcast override and sends actions with BroadcastHelper.send. Elsewhere the project has moved to a single receive callback named onReceive. Sibling views such as TimerScrollSeekBar and VerShowVideoView are being updated to it. The helper is also splitting into sendAction for a bare action and sendIntent for a full Intent. Because the method carries @Override, a stale onBroadcast probably stops the build. Even if it somehow compiled, the handler would never be called, and every gift broadcast would be ignored.

The queue and timer references have the same problem. The view's state should live in ArGiftModel, and the countdown in ArGiftTime. I map each old member to the one these classes expose. The waiting item incomingItem becomes singleItem, and the displayed item currentItem becomes disItem. enqueue becomes putArGiftIntoPool, setCurrent becomes putItemtoShowItem, finishCurrent becomes recycleShowItem, peekNext becomes getArGiftFromPool, remove becomes removeItem, and matchGift becomes isArGift. On the timer, init becomes registBroadCast and release becomes recycle. I could write a thin adapter that keeps the old names, but that adds a layer that the sibling views are not using. Renaming the call sites directly keeps this view consistent with them.

The behaviour has to stay exactly as it is. When a new gift arrives, it is copied into a fresh ArGiftItem, which goes into the pool. The incoming item then takes over as the displayed item and its timer starts, even when no model came with the broadcast. The plus-time-finish broadcast makes the returned model current again and restarts its timer from showTimeTotal. After the start-finish broadcast, callback.a() fires and the shown item is recycled. The next pooled item, if there is one, is promoted, timed and then removed from the pool. When the pool is empty, nothing else happens.

checkPriority must keep its three branches as they are. If the priorities are equal and the ids match, it sends the plus-timer action. If they are equal with different ids, or the incoming priority is lower, it copies the incoming item into the pool. If the incoming priority is higher, it replaces the displayed item at once when that item's priority is 0, and otherwise sends the reduce-timer action. The plus and reduce actions are plain action strings, so they go through sendAction.

There are a few edge cases. startTimer must still recycle and null out any existing timer before it builds a new one, so that only one countdown runs. It still converts seconds to milliseconds with a one-second tick, and it must register the timer's receivers before calling start. release() recycles the timer, nulls giftQueue and stops receiving. A broadcast that arrives after release would therefore hit a null queue, and this work does not change that. tryShow still returns early when the gift does not match or singleItem is null. The header comment names the queue and timer classes, so it needs updating too. Any other code that still calls the old names will probably need a look.

A test should send each action through the new receive path and check the following. A new-gift broadcast ends with disItem set and a timer started. An equal priority with the same id emits the plus-timer action. A lower priority grows the pool. A higher priority over a priority-0 item swaps the displayed item. A higher priority over any other item emits the reduce-timer action. Start-finish promotes the next pooled item and removes it from the pool. With an empty pool, start-finish fires only callback.a().